The return history list can show stale or mixed results after a refresh or a filter change. A response to an earlier request that arrives late gets applied to the reset list, so its rows can be appended to or overwrite the fresh results. Only the latest refresh should populate the list.

The refresh path in this delegate resets `page` to 1 and `mCurrentCount` to 0, then calls `getListApply()`. The success callback finishes the swipe refresh and then updates the list from whatever response comes back. Nothing links a response to the request that produced it. If a load-more or an earlier refresh is still in flight when the user refreshes or changes keywords or time type, its late response runs against the freshly reset state. It can show rows for the old filters or corrupt the count used for the end-of-list check. The return apply list delegate has the same flow and needs the identical fix.

I'll keep an int generation counter. Each reset increments it. `getListApply()` captures its value in a final local, and the success lambda returns early when the captured value no longer matches. I prefer this to cancelling the returned `Call`, because a generation check covers every earlier request without tracking each call. Load-more requests share the current generation, so pagination is unaffected. A stale callback also skips `finishRefresh`, but the current request still finishes it. A test should fire a request, reset, then deliver the old response and assert the adapter data is unchanged.